Advertising taps are barely covered by tests. The convenient-purchase tab's top banner and its city-wide tabs, the service tab's banners, the home's daily pop-up, the periodic evaluation entry and the splash start-up ad all send the user somewhere. Nothing checks where they land, so a broken jump would go unnoticed. Tests should tap each one and confirm it reaches its target.

Right now the convenient-purchase test only checks that adding an item raises the cart count. Nothing taps the banner at the top of the shop or a city-wide tab, yet both are meant to open the home activity on a given page. My plan is to sign in a resident, open tab 2, and read the private `binding` through `HomeViewModelFragmentTest.field`. I'll find the banner RecyclerView by `advertising_rv` inside `convenientPurchaseGv` and wait with `Host.ANSWER` until it holds one item that has a bound view holder. Then I tap it and assert that the next started intent carries `pageIndex` 1.

The city-wide tab needs more care. I wait until `serviceCityWideTl` has exactly one tab. Then I scroll the `convenientPurchaseNsv` to the city-wide section, probably so the tab is laid out before the tap. After tapping that tab I expect `pageIndex` 1 again. The service-tab test and the home tests follow the same pattern, and the splash test now runs through a real login. On the home side, the first answers start screens, so the home-opening helper has to be split to keep those starts in some tests.